The camera recording screen crashes or misbehaves in several situations. A very short recording makes the app crash when it is stopped. A media server death crashes the error handler. If the camera cannot be opened, preview setup and recorder preparation dereference a missing camera. Tapping record again while the recorder is still being prepared starts a second preparation. After the storage permission is granted, the screen restarts but the original caller loses the result it was waiting for. All of these should fail gracefully, report through the existing logging and dialogs, and keep the result flowing back to the caller.

Right now `releaseMediaRecorder(true)` calls `mMediaRecorder.stop()` with nothing guarding it. The comment in `finishRecording` admits that stop() can throw a RuntimeException when too little was recorded, and that nothing catches it, so a quick tap-and-release ends in a crash. I'll wrap the stop call inside `releaseMediaRecorder` in a try/catch and log through `mLogger.logException`. Putting it there rather than in `finishRecording` means every path that stops the recorder gets the protection. It also means `reset()` and `release()` still run afterwards, so the recorder is always freed. I'll update the comment in `finishRecording` to say the exception is now caught and logged.

The `onError` handler for `MEDIA_ERROR_SERVER_DIED` currently calls stop() on a recorder whose server has already died. That is exactly where stop is likely to throw. It then creates a fresh `MediaRecorder` that nobody configures. I'll drop the stop call, release the recorder, and set the field to null. The null checks in `releaseMediaRecorder` already cover a null recorder. Whether other code touches `mMediaRecorder` without a null check after this point still needs a look.

`configurePreview` calls `openCamera()` and then uses `mCamera` straight away. If the camera is busy or unavailable, that is a NullPointerException. I'll return false when `mCamera` is null and update the javadoc to match. `prepareVideoRecorder` ignores the return value of `configurePreview`, so it needs its own null check before it builds a recorder around a missing camera. Returning false there should feed the existing failure dialog in `onPostExecute`. I'm leaving the rest of how `configurePreview`'s result is used as it is.

While `MediaPrepareTask` runs, the capture button stays live, so a second tap can start a second prepare on the same camera and recorder. I'll disable `mCaptureButton` before executing the task and re-enable it at the top of `onPostExecute`, so it comes back on both the success and failure branches. For the permission grant path, the activity currently calls finish() and then startActivity(getIntent()). If this screen was started for a result, the relaunched instance has no link back to the caller. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to the relaunch intent passes the result target on to the new instance. I'll start it before calling finish(), because forwarding a result only works when it is done from an activity that is still running.

Tests should cover these cases:
- A recording stopped almost immediately: no crash, an exception is logged, and the recorder and camera are released.
- A simulated server-died error: the recorder field ends up null and the handler does not throw.
- A camera that cannot be opened: preparation returns false and the failure dialog appears.
- Double taps during preparation: only one task runs, and the button is enabled again afterwards.
- After granting the permission while launched for a result: the caller still receives the result.